When a network request fails in CardMemberListActivity, the user gets no feedback. A failed send and a failed list load both just leave the screen as it is. Users should see a short failure message so they know the action did not go through and can retry.

In CardMemberListActivity both StringCallback.onError bodies are empty. The send request's callback even has a comment saying a failure is ignored and the screen stays open. The load request fails the same way with nothing shown. The user cannot tell a failed request from a slow one. The same empty-onError pattern runs through many other activities, so I want a consistent response everywhere: a short Toast whose text names the action, 发送失败 for the send and 加载失败 for the load. I'm not adding retry logic or dialogs. A Toast is enough and keeps the screen state unchanged.

I'll keep the screen open on failure and update the comment so it no longer says nothing happens. I need to check that Toast is already imported here. In the activities that lack it, the import must be added. A test should force onError on each request and assert that the matching short Toast appears while the activity stays open.